Several Robolectric test classes sign the user in by writing the same raw session cookie through the WebView cookie manager, each copying the base URL and cookie string. That detail is scattered and easy to get wrong. Signing in for a test should be one shared, named step on the test page helper.

Today InterstitialTest builds its page by calling CookieManager.getInstance().setCookie(Page.base, "session=1") and then constructing Page(). BridgeComponentsTest, NavigationTest, RewardedAdTest and StartTest do the same. JumpstartErrorTest keeps its own private signedIn() wrapper for it. So the cookie name, its value and the target URL are written out in about half a dozen places. Any change to how a session is represented means editing every one of them. The cookie line also reads as plumbing, not as "the user is signed in".

I'm putting a signIn() function on Page's companion object, next to base, which already lives there. It sets the same "session=1" cookie on base, so behaviour does not change. StartTest still checks that the server receives "session=1", and it should keep passing as it is. In each test I replace the inline call with Page.signIn(). Where the CookieManager import is then unused, I drop it. I also remove JumpstartErrorTest's private helper. The order stays the same, with signing in before Page() is built wherever it already was, because the page probably reads the cookie when it starts. No new test is needed, since the existing tests already exercise the signed-in paths.